In the alert settings screens, the field that holds a FamilyPhotoCache has a misleading name. It is `familyPrefs` in AlertSettingsActivity and `familyManager` in PlaceAlertsSettingsActivity. Readers could mistake it for preferences or a manager. The field should have a name that says it is a photo cache, the same in both activities, so the code is easier to follow.

In AlertSettingsActivity the FamilyPhotoCache instance is stored in a field called `familyPrefs` and created in setupLayout just before the list adapter is wired up. The name suggests a preferences object, which it is not. PlaceAlertsSettingsActivity has the same kind of field under another name, `familyManager`. So two names describe one concept, and neither matches the type. I'll rename both to `photoCache`, which says what the object holds and makes the two activities read alike. This is a pure rename. Behaviour stays the same: the cache is still constructed at the same point.

The work is to update the declaration and the assignment in each class. Then I still need to check the rest of each file, and any subclasses or same-package code, for remaining references, because PlaceAlertsSettingsActivity's field is package-private. Compiling is the real check. No new test is needed beyond the existing screens still loading their alert lists with photos.